The Renderer interface and DefaultRenderer use misleading method names. update and currentTime actually set and read the field of view. getCamera and getContext actually build new texture and mesh objects. Callers misread what these calls do. Rename them to say what they really do, with no change in behaviour.

Right now DefaultRenderer.update(long wideFOV) stores its argument in fovBase, and its own doc says this takes effect on the next draw after aspect scaling. currentTime() returns fov, the aspect-adjusted field of view from the last draw. getCamera() returns a new TextureResource and getContext() returns a new FigureModel on every call. So none of the four names fits. Scene2 passes update through with a "time" parameter, and its cull comment talks about "half of the renderer's current time value", which is wrong. I'll rename them to setFieldOfView, getFieldOfView, createTexture and createMesh. The "create" prefix signals that each call allocates a fresh object, unlike a getter for shared state.

This is a pure rename, so the bodies stay as they are. The Renderer interface and every caller must move with it: Scene2 (its wrapper, which I'll also rename, plus the culling angle code), RaceScreen's two field-of-view calls, Model3D's mesh and suffix lookups, and NamedCache's handle initialiser. I'll also fix the comments and local variable names in Model3D and Scene2. Other Renderer implementations still need a look. A compile across the project plus a check that culling behaves the same is enough.